The teacher attendance contract's method signatures don't match what they carry. The parameter names and orders in the view and presenter interfaces are misleading, and the javadoc is too. Callers need to know what each argument means: the full row list, leave rows, present-day count, and year/month ordering for requests.

Right now the View's onSuccess takes heads, items and months, and its doc says header and item rows come with a month count. What is really delivered is all attendance rows, the leave rows, and a count of present days. getLeaveListings names its ints total, leave, pay, present plus a username, which doesn't describe year, month, day, icon and a status string. On the presenter side, requestAttendnace has month before year plus a username, and sendLeaveRequest talks about from/to dates. The real inputs are year, month and a filter, and reason, date, year and number of days.

I'm renaming and reordering parameters to fit the actual data and updating the javadoc. The misspelled requestAttendnace stays as it is to avoid touching more callers. The types keep the same shape, so the compiler won't catch swapped arguments. Every implementer and caller still needs a look: month/year order in requestAttendnace and the argument order in sendLeaveRequest can silently pass the wrong strings.